Several gameplay sounds never play. Jumping, stomping, dying, picking up items, health, weapons or extra lives, launching, opening a treasure and using an ability are all silent, even though the audio for them is loaded. The sound ids that gameplay code plays for these events must be the same ids the audio is loaded under, so each action triggers its intended sound. Once they line up, the checkpoint flower must still play its own chime and must not clash with, or be replaced by, the jump sound. Other sounds should behave as they do today.

In the sound id block of AnimationIds, every entry is a fresh Integer. Where a caller loads a sound from a file, the entry hashes that file's name through PlatformService.computeHash. Otherwise it hashes the field's own name, for example "SOUND_JUMP" or "soundPickup". The class comment says callers unbox these with intValue(), so the sound system probably keys on the plain int.

For a set of these sounds the audio is not loaded under that hash. The game loads it under one of the numeric eventId constants that live in the same class. A hash of "SOUND_JUMP" can never equal eventId501, so a playSound call with SOUND_JUMP looks up a key nothing was stored under, and the sound is silent. The same mismatch probably hits SOUND_ABILITY, SOUND_STOMP, soundDeath, soundExtraLife, soundHealthPickup, soundHealthTaken, soundLaunch, soundPickup, soundTreasureOpen and soundWeaponPickup. Before I rely on each mapping I still need to confirm which event id each sound is loaded under.

My fix is to make each affected field refer to the eventId constant its sound is loaded under, and to extend the comment to record that rule. Two other routes exist. One is to rewrite every loader to use the hashed name. The other is to rewrite every caller to play the eventId directly. Either touches far more places and leaves two ways of naming the same sound. Aliasing keeps a single key per sound, and callers that already use the friendly names need no edits. Because the field holds the same Integer object as the event constant, any code that compares the boxed values by reference also stays consistent. soundHealthPickup and soundHealthTaken both become eventId532, which I believe is intended: both name the same loaded health sound.

The aliasing exposes a collision. FlowerCheckpoint loads audio/checkpoint.ogg under eventId501 and plays eventId501 on activation, unless its variant is 2. SOUND_JUMP will now resolve to eventId501, which is probably where the jump sound is loaded. Whichever load runs last would then win, so either jumping plays the checkpoint chime or the checkpoint plays the jump. I am moving the checkpoint's load and play to eventId541. Before that I need to check that 541 is not already loaded or played under another sound anywhere in the project. I also need to search for other loaders that reuse any of the event ids I now alias: 501, 503, 508, 509, 531, 532, 534, 535, 538 and 551.

There are edge cases. Sounds outside this set, such as SOUND_SHOOT, soundHit or the Uraka sounds, keep their hashed ids, because their audio really is loaded under those names. Static initialisation order matters as well. The eventId fields must be declared and initialised earlier in the class than this block, or the aliases would read null and fail when callers unbox them. They appear to be defined well above the sound section, but I will confirm it. Any caller that loads one of these sounds by its old hashed name would now load under the event id instead, which should be harmless, but such callers are worth finding.

A test should pin down three things. Each aliased sound field must have the same int value as its eventId constant. soundHealthPickup must equal soundHealthTaken. Loading the jump sound and the checkpoint sound side by side must leave SOUND_JUMP and eventId541 resolving to different, non-null sounds. A smoke test that triggers a jump and a checkpoint activation in one level, and checks that each calls playSound with its own id, would catch the collision coming back.